The import/export utility has three small but real defects. Error notification mails go out with an empty stack trace, so failures reported by mail can't be diagnosed. Files larger than 10 MB are counted under the wrong size bucket in the instrumentation stats, which skews the size distribution. Logging the online-user count can throw when the online-user lookup returns null. That masks the intended "no online users" handling that follows. All three should behave correctly.

In the error-mail path, a `StringWriter` is created and its `toString()` is passed to `sendMail` as the body. Nothing ever writes into it, so the mail carries only the error-message-derived file name and an empty body. The fix is to print the throwable's stack trace into that writer through a `PrintWriter` wrapper, which needs the `java.io.PrintWriter` import. I keep the existing writer and `sendMail` call rather than building the trace by hand from `getStackTrace()`, because `printStackTrace` also includes causes and suppressed exceptions.

The size-bucketing chain ends with `length <= 10240` mapping to "File.size.9-10MB". The final else catches everything larger, yet it increments "File.size.1MB". That collides with a smaller bucket's name and inflates it. The final else should report under its own "above10MB" key. Any dashboards reading the stats probably need to know about the new key; that's worth a look.

For the online-user check, the code right after the log line explicitly treats `onlineUser == null` as "no online users". But the log line calls `onlineUser.size()` first, so a null return raises an NPE. That probably lands in the surrounding catch and skips the drop-from-collections branch. I guard the log argument with a null check that falls back to 0 instead of reordering the logic, so behaviour stays identical for non-null lists. Tests should cover three things: the mail body contains the exception's trace, a size above 10240 hits the new bucket, and a null user list reaches the no-online-user branch without throwing.